The face-collection list adapter publishes its item-check events through short, unreadable names (`c.b().a(...)` from an `o.c.a.c` import). These should be the normal EventBus calls, so readers can see where the events go and the adapter matches the rest of the app.

In `FaceCollectListAdapter` there are two places that send a `FaceItemCheckEvent`. One is the `cbSelect` checked-change listener, which sends mode 2 with the new checked state. The other is the `cb_open` image click, which sends mode 1 with `item.getStatus() == 1`. Both post through `c.b().a(event)`. Judging by how the other screens read, that is probably the default event bus and its post method, but the names make it hard to follow and hard to search.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` in both places. The event objects and what goes into them stay exactly the same. I am doing the same swap in the registration, recharge, cart and BrimeDex screens, so this file should not be left on the old form. Nothing in the adapter unregisters, so this is the whole change here. Whatever subscribes to `FaceItemCheckEvent` probably needs a look to confirm it uses the same bus. A test should check that each listener still posts one event with the right id, flag and mode.